The auth, player, home and profile screens need several named colours from the shared palette that it does not provide: an accent and the text on it, borders, focus borders, title, secondary, muted, caption and dark text, panel background and warning. Screens must build against one consistent dark theme.

ColorPalette today exposes a fixed set of static final longs such as surface, tertiary and white. These are assigned in a static block, white through ColorKt.Color. The auth, player, home and profile screens want names the class does not have, so those screens cannot compile. I am adding accent, onAccent, border, focusBorder, title, secondaryText, mutedText, captionText, darkText, panelBackground and warning as plain ARGB long constants with inline initialisers. I am not routing them through the static block. These are fixed values and need no Color conversion, and callers read them as raw longs, the same way the new theme.Colors class stores its values.

The values have to match the sibling theme files. The lime accent 0xFF9AE600 matches Colors.accentStart. The border grey 0xFF2C2C2E matches surfaceMuted and TvColors.TextPlaceholder. secondaryText 0xFFB0B0B5 matches TextSecondary. panelBackground is 0xF01A1A1C, so unlike Colors.cardBackground it carries partial alpha. A test should pin these exact longs and the alpha byte of panelBackground. Each calling screen still needs a check that it reads these names.